The slim assessment screen still formats its BMI value and target weight through the old formatting utility, FormatUtil. That utility is being retired, and other screens now format numbers through a shared numeric utility. This screen should use the same shared helper so that number formatting is consistent across the app and the old utility can be removed without breaking this activity.

SlimAssessmentActivity imports FormatUtil and calls FormatUtil.formatDecimal in two places. One builds the BMI line from the slim_assessment_state_bmi_title string. The other builds the target-weight text from weight minus targetLoss, with "kg" appended. The record list view, the girth fragment, the weight and girth curve screens and the seven-day fragment are all moving their formatting and float parsing to NumberUtils in the util package. If this activity keeps importing FormatUtil, it stops compiling once that class goes away. So I swap the import and both call sites to NumberUtils.formatDecimal, the same call the seven-day fragment now makes instead of WeightUtil.formatDecimal.

I'm keeping this to a straight rename. Each call passes the same argument, and the surrounding Html.fromHtml and getString wrapping stays as it is. The bmiHealthyLimit comparison and the CalorieUtil, FormulaUtils and DataUtils imports stay as they are. What still needs a look is whether NumberUtils.formatDecimal rounds and picks decimal places exactly as FormatUtil.formatDecimal did. A test should pin down the displayed BMI string and the target-weight string, "kg" suffix included, for a few representative inputs, such as a whole number, a value with many decimals, and a small difference between weight and targetLoss.